When a floating browser window has both edge tiling and edge limits enabled, the edge-tile adjustment can still size it past the screen. The derived height is accepted against the raw parameter maximum, and the width falls back to height times density with no upper bound. Edge tiling should respect the same limits as the rest of the resize, so the window stays within the screen.

In WindowPositioner, the edge-tile branch computes newHeight as params.width divided by density and newWidth as params.height times density. It keeps newHeight if it lies between params.minHeight and params.maxHeight; otherwise it sets params.width to newWidth unclamped. The method already has local maxWidth and maxHeight bounds, which probably include the screen limits when FLAG_WINDOW_EDGE_LIMITS_ENABLE is set, but this branch ignores them. So the window can get a height above the limited maximum, or a width well beyond the screen when the height is large. I'll compare newHeight against the local maxHeight and cap the fallback width with Math.min against maxWidth, and note that cap in the example comment. That is simpler than adding a separate clamp afterwards and keeps one source of truth for the bounds.

The test needs updating to enable edge limits along with tiling. Resizing to width 5000 should give a height of screenWidth divided by density, because the width is clamped to the screen first. Then, with minHeight and maxHeight both pinned to screenHeight and a 1×1 request, the fallback width should come out as exactly screenWidth rather than screenHeight times density.